When the words-book catalogue request finishes without usable data, the loading indicator stays on screen. This happens when the response body is empty, when a student response carries a code other than 201, 202 or 106, and when a teacher response carries a non-zero code. The user is left staring at a spinner with no way forward. Every path that ends the request should dismiss the progress indicator.

In the presenter's `success` callback, an empty `parse` returns at once without touching the view. That skips the `hideProgress` call that the view needs after `showProgress`. In the student branch, the switch handles 201, 202 and 106, and by its own comment any other code "causes no view update". In the teacher branch, a non-zero code calls `showErrorMessage` but never `hideProgress`. The parsing emitter also has a flaw: when Gson throws `JsonSyntaxException`, it calls `e.onError` and then falls through to `e.onNext` anyway, with a bean that is probably null.

I will add `hideProgress` to each of these exits, guarded by `mView != null` where the view might be detached. I will add a `default` case to the student switch, and I will return right after `onError` so the error path does not also emit. I am keeping the existing 106 handling as it is and only reworking the comment. The same presenter logic exists in other variants, and they need the same edits. One of them also needs an `else` branch for its empty-body case.

Tests should cover four cases. An empty body hides the progress. An unknown student code hides it without showing a toast. A non-zero teacher code hides it and shows the error message. Malformed JSON calls `onError` only and never calls `onNext`.